The view binding for the date selection screen keeps its two click targets in fields named only by long numbers, view2131231165 and view2131231717. Reading the binding or the unbind method gives no clue which field is the back image and which is the confirm text. The fields should carry names that say which view they hold, matching the naming now used in the other activity bindings. Click handling, debouncing and unbinding should work exactly as they do today.

In DateSelectionActivity_ViewBinding, the constructor finds img_back_DateSelection_Activity and tv_Determine_DateSelection_Activity. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later clears each listener and nulls the field so the views no longer reference the activity. The behaviour is fine, but the field names are bare numbers. It is unclear which number belongs to which view, so matching an assignment to its cleanup in unbind means tracing back to the findRequiredView call. I'll rename them to imgBackView and tvDetermineView. This follows the pattern being applied in the sibling bindings such as CommodityDetails1Activity, ConfirmationOrder1Activity and ConfirmPayActivity, where names come from the resource id.

This is purely a rename of two private fields. Both belong to this class, so nothing outside it can reference them, and no callers need updating. I must rename every use: the two declarations, the two assignments in the constructor and the four lines in unbind. A missed one would fail to compile. The resource ids, the "method 'onViewClicked'" messages and the target fields stay as they are. A test only needs to show that clicking each view still reaches onViewClicked and that, after unbind, both views have no click listener.